Across the downloader UI, parameters and fields that carry Compose state holders end in "Delegate": uiStateDelegate, selectedTaskIdsDelegate, playbackStateDelegate and others. These are never Kotlin property delegates. They are plain State or MutableState objects, passed around and read or written through .value, so the suffix misleads anyone reading or calling this code. I want the suffix dropped everywhere it appears, in the tab content composable, the selection and filter helpers and the player listener, with no change in behaviour. The names should say what the value is.

MediaDownloaderAppTabContent takes a State<MediaDownloaderUiState> and a set of MutableState holders for the player transition source, multi-select mode, selected task ids, filter expansion, filter keys, the batch-delete confirm flag and the settings sub-page flag. Every one is named with a trailing "Delegate", and every use goes through .value. Examples are uiStateDelegate.value.history, selectedTaskIdsDelegate.value = ids, and playerTransitionSourceDelegate.value = PlayerTransitionSource.History. The small function-object classes around it follow the same pattern: DeleteBatchConfirm, SelectAllTasks, StartMultiSelect, ShowBatchDeleteConfirm, DismissBatchDeleteConfirm, SettingsSubPageToggle, ToggleTaskSelection, ToggleHistoryFilter and PlayerStateListener.

The naming is the problem. In Kotlin, "delegate" suggests a `by` property. A reader expects to read the value directly, then finds .value everywhere and has to work out that these are holders. The suffix adds length and describes nothing true about the code. Dropping it leaves names like selectedTaskIds and isMultiSelectActive. Each holder's declared type already says it is a State.

The code points to another route: keep the names and make them true by using `by` delegation. That doesn't work here. These holders cross function and constructor boundaries so that callbacks can write back into state owned higher up, and a parameter can't be declared with `by`. Getting rid of the holders would mean passing plain values plus setter lambdas. That is a much larger reshaping of the call sites, and the remember keys such as remember(currentFilteredSize, uiState) rely on a stable holder identity. A rename keeps every holder, every key and every lambda exactly as it is.

There are edge cases. In PlayerStateListener the renamed fields collide with override parameters. onIsPlayingChanged(isPlaying: Boolean) now shadows the isPlaying field, so the write must become this.isPlaying.value = isPlaying, while the `!isPlaying` check keeps reading the callback argument. onPlaybackStateChanged(playbackState: Int) collides with the playbackState field in the same way. I need to check every such collision so that each one reads the intended symbol. One silent mix-up would turn a field write into a no-op, or make a condition read the wrong value. Comments that mention the old names, such as the note about isSettingsSubPageActiveDelegate in the settings block, get updated too. I'm deliberately not touching any logic. For example, the select-all toggle in the tab content compares with >= and SelectAllTasks uses ==, and both stay as they are in this pass.

The rename affects callers as well. Any caller of MediaDownloaderAppTabContent, or of the constructors of these classes, that uses named arguments like uiStateDelegate = … stops compiling, so I have to find and update each call site. Positional callers are fine. Other player-side files probably carry more "Delegate" names, such as the duration, position and last-save holders, and I should sweep for the suffix project-wide so the naming ends up consistent.

Behaviour must not change, so the compiler does most of the checking and the existing tests should pass untouched. A useful test pins down the shadowing-sensitive paths in PlayerStateListener. A stop while not long-pressing and not ended should make the controls visible, and isPlaying state should mirror the callback value. The helper tests should cover ToggleTaskSelection adding and removing an id, StartMultiSelect replacing the selection with a single id, and DeleteBatchConfirm passing the ids to deleteTasks before clearing them.